The suspend frame for the engine's execute call keeps its resume value, state counter and owning engine in single-letter fields (k, m, l). Readers cannot tell what they hold. These fields need descriptive names that match the other continuation frames, so the resume logic reads clearly.

EngineExecuteFrame is a ContinuationImpl. Its invokeSuspend stores the incoming result in k, ORs 0x80000000 into m to flag re-entry, and calls l.d(null, this), where l is the c_2 engine passed to the constructor. The doc comment has to spell out what "m" means because the name says nothing. The other frames (ReceiveFrame, TunnelFrame, the endpoint and connect frames) are getting the same treatment, with result and label for the two state fields and the owner named after its role. I want this frame to follow that convention: result, label, engine.

This is a rename only. The stored value, the top-bit flag and the call to d all stay the same. The work is in the callers. Engine method d probably reads and writes frame.k, frame.m and frame.l when it checks whether it was handed a resumed frame, so every use there needs to change to result, label and engine. The fields h, i and j hold live locals, and I leave them alone. A test should pin down that a resumed frame still takes d down the re-entry path, with the label bit set and the stored result delivered.